The About screen's buttons are wired through shared, integer-coded click listeners that also serve unrelated screens such as the keypad, dashboard, reports and dialogs. It is hard to tell which button does what, and a change to one screen can quietly break another. I want each About button (rate, share, contact, restore, help, onboarding, privacy options, privacy policy, terms) to have its own clearly named handler that lives with the screen. Behaviour should stay the same: the existing click gate still applies, and the privacy-options button still appears only when a consent form is needed.

Today AboutFragment hands its buttons to generic listeners that switch on an action number. TertiaryClickListener case 5 opens the rate flow. KeypadClickListener case 6 calls PremiumHelper's k() for terms. app.ui.listeners.ActionClickListener case 7 calls i() for the privacy policy. Another listener's case 3 reads the support and VIP addresses from the configuration and sends an e-mail. The restore button uses SecondaryClickListener case 7. The privacy-options check is an unreadable chain, e_2.a_2.a().o.c(). Each of these branches casts an Any target to AboutFragment, so the wiring is fragile and the intent is hidden.

I'm giving each About button a small View.OnClickListener in app.settings3. Each one takes the fragment and, except for share, checks isClickAllowed and calls a named PremiumHelper method: showRateDialog, sendSupportEmail, showPrivacyPolicy, showTermsAndConditions or showPrivacyOptions. I could add another case to the shared switches, but that keeps the coupling I want to remove. The settings screen's theme colours already moved out the same way, to ThemeColorClickListener, so this follows that precedent. The old branches become one-line comments pointing to the new classes, so the remaining case numbers stay readable. The fragment now imports R and PremiumHelper directly. The privacy-options check becomes PremiumHelper.getInstance().isPrivacyOptionsRequired(). The back-handler calls become onPermissionsResult(new int[0]) and setActionBarTitle. Those are odd names for clearing the menu and setting the title, so I still need to check that they really do that on the host.

Edge cases. The restore button gets a listener only on the path where it is made visible; the upgrade button stays hidden there. The restore button now shares the contact handler and sends a support e-mail. The privacy-options button is shown and wired only when the check passes; otherwise it is hidden with no listener. The share listener has no isClickAllowed gate, and I should confirm that matches what the old share action did. The help and onboarding listeners also need to exist and keep their previous behaviour. I still need to look at those.

Tests should cover these points. Each About button calls the expected PremiumHelper method with the fragment's activity, or with its support fragment manager for rating. No call happens while isClickAllowed is false. The privacy-options button's visibility and listener follow isPrivacyOptionsRequired. The share intent is plain text and carries the store link with the package name.